The dialog OK-button listener in app.dialogs has a vague name, ControlClickListener, that says nothing about what it does. It should carry a name that says it handles the OK button of the app's alerts, so that call sites in the billing and subscription flows read clearly.

Today ControlClickListener is a DialogInterface.OnClickListener that switches on an integer kind. Kind 0 runs the alert's callback and dismisses the alert. Kinds 1 and 2 end the introduction from its subscription pages. Any other kind finishes the image editor. The name "control click" hides all of this. I'm renaming the class to AlertOkListener and documenting each kind in its KDoc. I'm leaving the kind/target pairing alone: a mismatched target still fails with ClassCastException on click. Splitting the class into one type per action would be cleaner, but that is a larger redesign and not part of this rename.

Every reference has to move with the class. That covers the import and the constructor call in IntroductionObserver (kind 2), BillingUtils (kind 0) and SubscriptionObserver (kind 1). Other users of the class probably exist and still need a search. Behaviour must stay identical, so tests should check that each kind still triggers the same action and that all call sites compile against the new name.